When a diff adds a brand-new file, the added-line count in the stats includes one line too many. The file header's "+++ " line gets counted as an added line. The stats should count only real content lines for new files, as they already do for deleted files.

The loop splits the formatted diff into lines and starts counting once lineIdx reaches startAtLine. It already skips "+++ /dev/null", because for a deleted file that header line falls inside the counted range. A new file's header has one extra "new file mode" line. That pushes its "+++ b/..." line down so it lands exactly on startAtLine, and it starts with "+", so in statsOnly mode it is counted as an addition.

I could raise startAtLine for new files, but that would mean knowing the change type here, and a wrong offset could drop a real content line. Instead I'll skip a line only when lineIdx equals startAtLine and the line starts with "+++ ". That targets just the misplaced header. A real added line whose content begins with "++" sits later in the hunk, so it is still counted. The check is not limited to statsOnly, so it probably also keeps the header out of the non-stats output. A test should check that a new file with N lines reports N additions, and that deleted and modified files keep their counts.